The focus-policy enum's static entries list is typed as a generic `ObservableList` and built through a project helper. It should expose the standard Kotlin enum-entries type so callers get a proper enum-entries list. Its order must stay DUCK, then PAUSE.

Right now `PlaybackSession$FocusPolicy` keeps `$ENTRIES` as an `ObservableList` built by `Objects2.enumEntries(values())`, and `getEntries()` returns that type. The same pattern is being swept across many enums in the project: the player ones like `StreamHdrMode`, `HudDialog` and `TrackLabelKind`, and the UI/feature ones like `ThemeMode` and `BrowseMode`. A few of those used `Objects2.entriesOf` rather than `enumEntries`. I'll build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, type it and the return of `getEntries()` as `EnumEntries`, and swap the two imports. That matches the other player-package enums. I'm not keeping `ObservableList` behind a wrapper, because the point is to expose the standard enum type.

The order still comes from `values()`, so the doc comment about DUCK first and PAUSE second stays true. Callers of `getEntries()` that expected `ObservableList` may need a look; this probably touches focus-handling code. A test should check that `getEntries()` returns DUCK then PAUSE, has size two, and returns the same instance on repeated calls.